Saving the signed-in user id also quietly records the previous account whenever the id changes, so the login flow cannot decide when that record is written. Enterprise login settings should also be explicitly settable and clearable, rather than inferred from whether an address exists.

Right now `setUserId` reads the current id and, if it is non-empty and differs from the new one, writes `pre_user_id` in the same edit before storing `user_id`. Every caller that saves an id gets this side effect, including ones that are not an account switch. I want `setUserId` to store only the id, and a separate `setPreUserId` that writes its argument as given, so the login code records the earlier account itself. I could add a flag parameter to `setUserId`, but a plain setter matches the other one-line setters in this class and keeps the two writes independent.

Every caller of `setUserId` that relied on the automatic record needs a look and probably an explicit `setPreUserId` call. In `ServerConfig`, `getEnterpriseAuthIsAddress` will read a stored boolean that defaults to false, not check for a URI, so installs that have a URI but no flag may change behaviour. That needs checking. Tests should pin down that `setUserId` leaves `pre_user_id` untouched, that `setPreUserId` stores exactly its value, and that `clearEnterpriseSetting` turns enterprise auth off and removes the address and code keys.